Several settings fields are named for things they do not hold. The city defense bonus lives in a field called startupScreen, the failsafe-copy switch in hapticFeedback, rounded display in compactView, and "send scores" in spellCheck. The same goes for borderWidth, showPreview, autoSave, zoomLevel and pageMode. Anyone reading the settings screen, the score upload code or the load/save routine has to keep a mental map of which wrong name means which option, and that invites bugs. Each field should be named after the option it stores. The saved file format, the defaults and the validation behaviour must stay exactly as they are.

The settings class holds every option as a public static int. Its load routine walks a pipe-separated line and assigns each slot in turn to one of these fields. A range check then resets bad values and bumps BattleState.invalidCount. Save first compares many of the fields to their defaults. If they all match, nothing is written. Otherwise it builds the same pipe-separated string in a fixed order. The values are right. The trouble is that nine of the fields carry names unrelated to what they store. The settings screen builds its "Defender bonus in a city" label from startupScreen, its "Make a failsafe copy" label from hapticFeedback, and its "Rounded Display" label from compactView. The main activity only starts its background score task when spellCheck is above 0. Every reader has to translate.

I'm going to rename the fields to match what they store, and nothing else. borderWidth becomes vibrateCombat, startupScreen becomes cityDefenseBonus, showPreview becomes vibrateMove, and autoSave becomes hardwareAcceleration. zoomLevel becomes screenType, pageMode becomes difficulty, spellCheck becomes sendScores, compactView becomes roundedDisplay, and hapticFeedback becomes failsafeCopy. Each rename has to land in five places inside this class: the declaration with its default, the parse assignment, the range check if it has one, the all-defaults condition in saveSettings, and the serialisation line. The comment about the optional slot that keeps its value when no '|' is found also names startupScreen, so it needs updating too.

I considered leaving the names and adding comments beside each field. That fixes nothing at the places that use them, which is where the confusion bites. I also considered switching the file to key=value pairs so names and storage are tied together. That would break every existing settings file and drag in migration logic for what is really a naming problem. A plain rename keeps the on-disk format byte-for-byte the same, because the format depends only on slot order and never on Java identifiers.

The risk lies in the order and the conditions, so I'll keep both untouched. Slot positions, the literal "87|" placeholder, and the optional-slot handling where idx only advances when sidx > 0 all stay as they are. The bounds stay the same: cityDefenseBonus is reset to 1 outside 1..5, failsafeCopy to 1 outside 0..1, roundedDisplay to 0 outside 0..1, and sendScores to 1 outside 0..1. The defaults in the all-defaults check must still match the declarations: vibrateCombat 3, vibrateMove 1, hardwareAcceleration 1, screenType 2 and difficulty 0. I also need to make sure none of the new names collides with a field that already exists in this class or elsewhere. "difficulty" especially deserves a search. I should also check for any access by string, such as reflection or preference keys built from field names. There probably isn't any, but a rename would silently break it.

Outside this class, the settings screen's button labels and grey-out checks need the new names. So do the main activity's two checks that gate the background score task, and the scores test that sets the send-scores field to 0 before starting the app. Other callers may exist, so I'll let the compiler find the rest rather than trust a text search alone.

For tests, the key property is that a file written before the rename loads into the same values afterwards and saves back identically. A round-trip test that writes non-default values into each renamed field, saves, reloads and compares would pin that down. It should also check a line missing the optional city-defense slot, where the value is kept, and an out-of-range value for each renamed field that has a range check, where the reset value and invalidCount go up. The existing scores test should still show that no request is made when sending is off.